The ecard activation service sometimes never stops itself. When the IMEI is abnormal, or an earlier condition on the start path fails, or the upload returns a result other than 0 or 1, nothing tells the service to shut down, and a job run is never finished. Every dead-end path should end the work cleanly.

Today the service uses handler.sendEmptyMessage(1048577) as its stop signal, and some branches already send it, such as the final else in the job-start path. Several others just log and return. These are the abnormal-IMEI branch and the two outer else branches in the normal start action, and the abnormal-IMEI branch in the START_FROM_JOB path. In PostEcardHzTask.onSuccess, a result that is neither 0 nor 1 only broadcasts ECARD_ACTIVATE_FAILED. On those paths no follow-up task runs that could stop the service later, so it lingers. In the job case the JobParameters are also never released.

I'll reuse the existing stop message on each dead end rather than add a new teardown routine, so the behaviour matches the branches that already send it. In the job branch I call finishJob(jobParameters, false) before stopping, so the job ends without asking for a reschedule. That fits this path, which schedules no retry. In onSuccess the broadcast still goes out before the stop. I'll also update the comment there, since that path now stops the service too.

Tests should check that each failure branch leads to exactly one stop message, and that the abnormal-IMEI job path finishes the job without a reschedule.